IndicatorStepCustom contains explicit casts that the compiler does not need: the view cast to ViewGroup in the binding inflate call, the null cast to DefaultConstructorMarker in the two-argument constructor, and the cast of the LinearLayout layout params to MarginLayoutParams before setting the end margin. They make the class harder to read and maintain. Remove them without changing behaviour.

The class already extends ConstraintLayout, so passing this as the parent to ContainerLinearBinding.inflate needs no cast to ViewGroup. In the two-argument constructor, the null passed to the synthetic defaults constructor is cast to DefaultConstructorMarker. That cast probably only served to pick an overload. The only other overload taking five arguments would be (Context, AttributeSet, int, int, int), and an int cannot take null, so a bare null still resolves to the same constructor. The step views get android.widget.LinearLayout.LayoutParams, which already inherit setMarginEnd from MarginLayoutParams, so that cast does nothing either.

I am keeping this to removing casts. The 8×8 size, the margin of 4 times density, and the order of addView and steps.add all stay exactly as they are. I will confirm the class still compiles and that the two-argument call still binds to the defaults constructor. A simple test is to inflate the view from XML with attributes and check that it builds and that the step views get the same end margin as before.